The policy validator in UserPosCanonicalRuntimeOraclePolicyR617Fix68 checks schema_version against a hard-coded number. Other checks in the same validator use named constants such as CONTRACT and STAGE. The schema check should use the object's own declared schema version too. That keeps the expected version defined in one place and stops it drifting silently if the version ever changes.

Today validatePolicy rejects a policy unless contract equals CONTRACT, stage equals STAGE, scope_table equals SCOPE_TABLE and oracle_phase equals ORACLE_PHASE. It also requires schema_version to be the literal 68. That one integer is the odd one out. If the stage or schema is bumped, someone has to remember to edit a bare number buried in the condition, while the matching emitter probably reads a constant. The same pattern shows up in related policy files, which compare against 96 or 32, or pass 670 for the app version code. So I'm treating this as a sweep that moves each literal onto its named constant.

Here I compare against SCHEMA_VERSION. I need to confirm that SCHEMA_VERSION exists in this object, or add it, and that its value is 68 so the behaviour stays exactly the same. source_bundle "R617-FIX18" and the oracle_trigger string remain literals, so this change is limited to the schema number. A test should pin down two cases: a policy carrying the expected schema_version validates, and an otherwise valid policy with a different schema_version is rejected.